Several test classes each keep their own private copies of the same small helpers, such as reading the "userInfo" preferences, reading a field's text, and confirming a dialog. The copies drift apart and clutter the tests. The login tests should use one shared version from the common test base.

LoginTest defines a private static prefs(), which returns the application's "userInfo" shared preferences. It also has text(Activity, int), which casts the view to EditText and returns its string. The base class AppDriver is gaining public static prefs() and text(Activity, int). Because LoginTest extends AppDriver, its private static copies would try to hide the public ones with weaker access, which Java rejects at compile time. So I drop both, along with the SharedPreferences import that only prefs() needed. RuntimeEnvironment and EditText may still be used elsewhere in the file, so I check before touching those imports.

The inherited text looks the id up through the window's decor view and casts to TextView rather than EditText. EditText is a TextView, so the login fields still read the same. Every call site should compile unchanged, and the existing login assertions on field text and saved preferences should still pass against the shared helpers. The other test classes get the same cleanup. MeTest's null-tolerant variant needs a different name so it does not collide with the shared text.